The ResponseHandler subclasses give the second parameter of executeRequest, onSuccess and onFailure different names: response, object or userData. None of these say what the value is, and they differ from one callback to the next. They should all use one clear name so the callbacks read the same way and are easier to maintain.

In YunDanListCallback the overrides of executeRequest, onSuccess and onFailure take the second Object argument as response. They pass it straight to super and never use it otherwise. MineInfoCallback and VehicleInfoCallback call it userData. ShouDanLoadCallback and RejectResultCallback call it object. CarManagerFinishCallback and YunDanDetailCallback use response, as this class does. The name response is misleading here, because the real response lives on the HttpRequest through getJsonResult and getExtras. I'll rename the parameter to context everywhere. It reads as the caller's context object, and it is better than picking one of the existing names. I still need to check that the base ResponseHandler declares it the same way.

The rename is local to each method. Every use is a pass-through to super, so the paging logic, the refresh-complete call in onFailure and the isLoggedIn guard stay as they are. Because parameter names are not part of a Java signature, the overrides still match the base methods. No behavior test is needed. A compile of all the callbacks, including the others that are changing too, is the check.